The settings screen still reaches the update subsystem through `getUpdateManager()`. The activity's host contract now exposes that subsystem as `getUpdateController()`. The screen should use the host's current accessor so it keeps compiling and keeps the update dot and its callback registration working.

Right now `SettingsFragment` calls `host.getUpdateManager()` in three places. In `onViewCreated` it seeds the update button's dot from `getState().isActive()` and then registers itself as a callback. In `onDestroyView` it removes that callback. The host contract, `ActivityHost`, now names the accessor `getUpdateController()` and returns an `UpdateController`. So these calls have to follow that name. Other fragments, such as `PersonalFragment`, are being moved to the host's new accessor names in the same way.

I'm only renaming the call sites. I'm not adding a local alias or a wrapper, because the fragment already talks to the host directly for everything else. The ordering still matters. The dot is seeded before `addCallback`, and the callback is registered only after `updateButton` is assigned. Removal in `onDestroyView` must pair with that registration, so callbacks stop reaching destroyed views. `UpdateController` probably offers `getState`, `addCallback` and `removeCallback` with the same meaning, but I still need to check that. A test should check three things: the dot matches the active state when the view is created, later state changes update it, and no callback arrives after the view is destroyed.